When a pull-to-refresh on the course search list fails, comes back empty, or hits a network or system error, the refresh spinner keeps turning forever. The spinner should stop on every outcome so users can see the status view and refresh again.

The callback object in this fragment has four non-success paths: getCourseSearchListFaild, netError, systemError and emptyData. Each one returns early if getView() is null, then shows a status view (SYSTEM, NET, or DATA with "暂无课程"), and the failure path also shows a toast. None of them touches mSwipeRefreshLayout. So when a swipe refresh starts a request that ends in one of these states, the spinner is never told to stop. The success path probably already clears it, but that needs a look.

I'm adding setRefreshing(false) to each of the four callbacks, placed after the getView() guard so it only runs while the layout still exists. A shared helper would also work, but four one-line calls keep each callback readable. Calling setRefreshing(false) when no refresh is running does nothing, so the first load is unaffected. A test should trigger a refresh, simulate each of the four outcomes, and assert that isRefreshing() is false afterward.